Aspect sets for exotic colourways are cached by variant id. If two variants share an id but carry different aspects, or a variant's aspect changes, the first aspect seen is reused and the wrong colourway aspect is applied. Each variant should get a set containing its own current aspect.

Right now the lookup returns the base set early in some cases. Otherwise it memoises into variantAspects or variantShinyAspects with variant.id as the key. The lambda copies the base set, adds variant.aspect and stores an immutable copy. Because the key is the id, whichever variant first reaches the cache with that id fixes the aspect for every later call. The comment already admits this. A variant whose aspect differs, or has changed since, silently gets a stale set.

The merged set depends only on the base set, the shiny flag and the aspect string, so I key on variant.aspect and add the lambda's key directly. Each holder already owns its base sets, and shiny and non-shiny keep separate maps, so nothing else needs to enter the key. Variants that share an aspect also share one set, which is correct. A test should build two variants with the same id but different aspects and check that each result contains its own aspect, for both shiny and non-shiny.